The document service's REST interfaces spell out their permission scopes as inline string literals in each Swagger security annotation. Examples are "ROLE_API_DM_RecentDocument_create" and "ROLE_API_DM_RecentDocument_view". The same scope is repeated across several endpoints and across several interfaces, so a typo or a renamed permission can quietly leave one endpoint out of step with the rest. We want every endpoint's scope to come from one shared, named definition in the document module. Permission names then live in one place and stay consistent everywhere.

Right now the recent-document interface declares its scopes as raw strings inside @SecurityRequirement. The create endpoint uses the RecentDocument create scope. The count endpoint and the list endpoint both repeat the same RecentDocument view literal. Nothing checks these strings, so a misspelling would compile fine and only turn up as a mismatch in the generated API documentation or in whatever reads these scopes. The same inline string literals appear in the tags, sub-folder, sub-folder history, document user, document history and ML model metadata interfaces.

I'm moving these into a PermissionConstant class in the document constant package and referencing PermissionConstant.ROLE_API_RECENTDOCUMENT_CREATE and ROLE_API_RECENTDOCUMENT_VIEW from the annotations. Annotation attributes only accept compile-time constants, so these must be public static final String fields with literal initializers. An enum or a value computed at runtime would not work. Most of the constant names are shorter than the literals, and in places they differ from them, as with the FOLDER names used for sub-folder scopes. Because of that, I need to check that each constant's value is exactly the string it replaces. Otherwise the documented permission changes without anyone noticing. The ML model metadata constants, ROLE_API_MLMODELMETADTA_VIEW and ROLE_API_MLMODELMETADETA_ACTION_REMOVE, have odd spellings, and their values need the same check.

Every rest interface in the package gets the same import and substitution. The document history interface also starts using a validation message constant class. The descriptive name strings ("going to get favourite document count") stay as they are. A test should read the @Operation security scopes on each method by reflection and compare them to the expected literal strings, so that any drift in the constant values is caught.